The lambda dispatch code still refers to a class named `kotlin.jvm.internal.k0_2` for the captured reference passed to `Transformations.e` in `SwitchLambda.libraryKinds`. That name is unclear and does not match the Kotlin standard library's reference-holder type. The cast and the import should use the real standard-library object reference type, so the code reads and type-checks against the library, the same way the related dispatch code does.

In `SwitchLambda.libraryKinds`, kind 6 casts `second` to `k0_2?` before calling `Transformations.e` together with a `Function1` and a `MediatorLiveData`, and the file imports `kotlin.jvm.internal.k0_2` for that cast. The name is unclear and does not match a real standard-library type. The value is a mutable holder that the transformation lambda captures, so the right type is probably `kotlin.jvm.internal.Ref.ObjectRef`. I import `Ref` itself and cast to `Ref.ObjectRef<*>?`. The star projection fits because the element type is not known at this dispatch point. Keeping the nullable form matches the other cast arguments, which are all nullable casts.

Other dispatchers need the same treatment. The Http2 reader case becomes `Ref.ObjectRef<*>`. `UnlockContinuation` gets `Ref.ObjectRef<Any?>` and `Ref.BooleanRef`. The navigation handlers get `Ref.BooleanRef` and `Ref.IntRef`. I still need to check that `Transformations.e` itself declares an `ObjectRef` parameter, or the cast will not compile. A test should run kind 6 with a real `ObjectRef` and confirm it reaches `Transformations.e` without a `ClassCastException`. It should also confirm that the other kinds behave exactly as before.